The view models call the shared coroutine `launch` helper with different parameter names. Some pass `onError` and `onCompletion`, others `errorAction` and `compeletedAction`, others `error` and `finally`/`complete`, or `onFinally`. Error handlers also differ in shape: some take two ignored parameters, others take none. Every call site should use the same `launch` signature: a `block`, an `onError` handler and an `onComplete` handler. Reading or adding a request should not mean first checking which variant a file uses, and every caller in CreateLessonViewModel and its sibling view models should follow this one form.

In CreateLessonViewModel, each repository call goes through `launch(block = …, onError = { _, _ -> … }, onCompletion = { … })`. The error lambda takes two arguments and ignores both. It emits a `Result2(ResultType.GenericException)`, sometimes paired with a `requestType`, `lessonInfo` or `data` key, or inside a `Triple`. The completion lambda usually calls `hideLoading()`, and a few are empty. Other view models reach the same helper, or close relatives of it, through `launchAction`/`compeletedAction`/`errorAction`, positional block plus `error`/`finally`, `error`/`complete`, or `onError`/`onFinally`. The underlying need is one canonical helper signature. Once that exists, any call site using an old name or the old two-argument error lambda stops compiling, so each caller has to move to it.

My choice is to use `onError` with a parameterless lambda and `onComplete` everywhere. The alternative would be to keep several overloads or aliases alongside so old call sites still compile. That keeps the inconsistency I'm trying to remove, and the misspelled `compeletedAction` would live on. None of these call sites use the error or the second error argument. Even the PreparationNewViewModel site that names it `e` never reads it. So a no-argument `onError` loses nothing. If a caller later needs the throwable, that should come up as a deliberate signature question, not stay as ignored placeholders. I'll probably keep `block =` named where a file already names it, and leave positional first arguments alone, because either form works against a first parameter called `block`.

This has to be purely mechanical, with no change in behavior. Every error branch must still emit the same GenericException value with the same pairing key. The `uCLAllPlanList` error branch keeps its extra `hideLoading()` before emitting, just as some PreparationViewModel error paths do. Empty completion lambdas stay empty. I should not "fix" the doubled `hideLoading()` here. The order of named arguments differs between files, for example AnalysisViewModel passes `onComplete` before `onError`. That is harmless with named arguments, but it only works if the helper actually declares the parameters as `block`, `onError` and `onComplete`. I still need to check that the helper invokes `onComplete` on both success and failure, the way the old completion names did, since loading dismissal depends on it.

The helper itself and every other caller across the project need updating in the same change, otherwise the build breaks. That includes files not yet touched, so I'll search for `onCompletion`, `onFinally`, `errorAction`, `finally =` and `complete =` to catch them all.

For tests, I'd pin down one thing for a representative method such as `getUCLCreateHistory`. When the repository throws, the flow receives `Result2(ResultType.GenericException)` and loading is hidden exactly as before. When it succeeds, the mapped result is emitted and `hideLoading()` runs. For keyed flows like `favoriteActionInternal`, the test should check that the error result carries the originating key.